The toolbar/infobar/center layout manager works, but its code is hard to follow. The band heights in the layout pass have meaningless names like r1, r3 and r4, which the explaining comment also has to use. One local variable is set and never used. The default region and a check in the size calculation spell out "CENTER" as a raw string instead of using the public constant. There are also typos and a stray double semicolon. I'd like this tidied so the intent is clear to the next reader, with layout results staying exactly the same.

The layout routine reads the container size and then makes two passes over the components. The first pass finds how many toolbar and infobar rows are needed and the tallest item in each band. Between the passes it works out the band geometry: r1 is toolbarMaxHeight times toolbarRows, r4 is infoBarMaxHeight times infoBarRows, and r3 is maxHeight minus both. infoBarsTop and centerTop come from those values. Every CENTER component is then given bounds of 0, centerTop, maxWidth and r3. A local r2 is set to maxHeight and nothing reads it. The comment explaining the band heights has to talk in terms of r1 and r3, which shows how little the names say.

The fix is a naming and hygiene pass, not a change to the algorithm. r1, r4 and r3 become toolbarsHeight, infoBarsHeight and centerHeight. That matches the existing names infoBarsTop and centerTop, and the comment can then speak plainly. I delete r2. If anything did read it the build would tell me, so removing it carries no hidden risk. I also fix the "componenets" typo in both pass comments and drop the extra semicolon after toolbarCurrentRow += toolbarMaxHeight. That stray semicolon was only an empty statement, so removing it changes nothing.

For the string literals, DEFAULT becomes CENTER itself, and the equality test in the preferred-size loop compares against CENTER instead of "CENTER". Both hold the same characters, so compTable.getOrDefault and the equals checks behave as before. The gain is that the region names live in one place. I thought about making DEFAULT static or dropping it for CENTER at its call sites. That would be a wider change than the readability goal needs, so DEFAULT stays a private instance field that now points at the constant. The same kind of tidying is happening nearby: raw fill numbers are becoming GridBagConstraints constants, and single-letter parameters are being renamed in the source-directory classes. This file should match that style.

The edge cases are mostly things I must keep as they are. When the toolbars and infobars together are taller than the container, centerHeight goes negative exactly as r3 did. I don't clamp it here, because that would change behaviour. Hidden components still take no space in pass 1. An item wider than the container still lands at the start of an empty row, because the toolbarCurrentRowWidth != 0 guard is unchanged. Components with no registered region still fall back to CENTER.

A test should pin down the geometry before and after. With toolbar items 24 pixels tall that wrap onto two rows, the center should start at 48. Its height should be the container height minus 48 minus the infobar height. All CENTER components should share identical bounds. A component added without a constraint should be laid out as CENTER. The preferred height should still take the tallest CENTER child into account.